The anime details screen is out of step with the rest of the app. It still injects itself through the old injector, and it refers to helper types and methods that have since moved or been renamed, such as the download helper, the cast helper's listener and extract calls, and the remaining-time helper. Its content reveal also waits on the wrong data: it asks for and observes the comments stream rather than the title's own details. The screen should be built by the app's Dagger graph, show itself once the anime detail has loaded, and work with the Java-side episode adapter and player launch.

Today `loadInitialData` calls `animeViewModel.loadAnimeDetails(media.id)` and observes `animeDetails`. In the view model, `loadAnimeDetails` takes an `int` and loads comments into `animeDetails`, which is a `HomeContent`. The detail itself comes from `loadAnimeDetail(String)`, which fills `animeDetail` with a `Media`. So `uiReady` currently depends on the comments request, and `media.id` is probably the wrong type for that overload. I will switch both the call and the observation to `loadAnimeDetail` and `animeDetail`. The comment about `observe(this)` running on every emission still holds.

Injection is the other main gap. `onCreate` calls `AppInjector.inject(this)`, but the graph now registers `AnimeDetailsActivity` in its `DispatchingAndroidInjector` map and supplies an `AnimeViewModel` factory. I will call `AndroidInjection.inject(this)` in the same place, before `super.onCreate`, so the existing comment about ordering stays true. The injected field types have to match what the graph provides. `DownloadHelper` now comes from `app.ui.listeners`, and the field named `detailsHelper` becomes a `SettingsRepository`, because the `listeners.DetailsHelper` import goes away. Two adapter fields get the names `adConfig` and `watchHelper`. Those names are unclear next to their types, so I will check whether anything reads them under the old names.

Much of the code that touches this activity is Java: the new `AnimeDetailsPresenter` episode adapter, the stream dialogs, and the link resolver. Kotlin properties that are not `lateinit`, `const` or marked `@JvmField` are exposed to Java only through getters and setters. I will mark the fields those classes read with `@JvmField`: `binding`, `nativeAdLoader`, `maxAd`, `rewardedAd`, `nativeAd`, `mediaKey`, `initialized` and `uiReady`. I will also add a few new fields: a `historyHelper` that holds the presenter, `currentGenre`, and a verification flag that a separately registered observer on `animeDetail` reads. That observer's logic lives outside this file. I only need the field to exist and be set before it is registered. The stream request's anonymous observer becomes a subclass of a small abstract `StreamHandler`, which carries the activity as a public field so the dialogs it opens can reach the screen. `ResumeProgressObserver`, `WatchlistAddedObserver` and `WatchlistRemovedObserver` already take the activity as a constructor argument, so I will drop `inner` from them. That lets code outside the activity construct them without holding an outer instance.

The helper API renames follow the same pattern. `CastHelper` now exposes `callback` and `resolve` instead of `listener` and `extract`. The callback type is `AnimeDetailsCallback`, which also takes `history` and `media`. `MediaHelpers.getRemainingTime` becomes `remainingTime`. In both player launch paths, the argument after the episode id changes from `history.seasonId` to `media.premium`. I have to confirm that the player expects the premium flag at that position, and that this change is intended rather than a shifted argument. I am also adding a `REQUEST_CODE` constant next to `DEFAULT_FLAG`, which probably serves a caller elsewhere.

There are edge cases to watch. `binding` stays nullable and is cleared in `onDestroy`, so Java readers still need a null check now that they reach the field directly. The new observer on `animeDetail` is registered before `loadInitialData`, which means it sees the same emissions as the reveal observer. I also need the view model to come from the injected factory; otherwise `AnimeViewModel` has no default constructor.

A test should launch the activity through the graph and check that every `@Inject` field is non-null after `onCreate`. It should then emit a `Media` on `animeDetail` and assert that `uiReady` becomes true, while an emission on `animeDetails` alone leaves it unchanged. A second check should confirm that the player receives `media.premium` in the position where `history.seasonId` used to go.